The three line-joining helpers in TextLinkHelper are convertNewlinesToBr, joinLinesWithNewline and joinLinesWithBr. Each takes its input as a parameter named `str`. That name tells a reader nothing about what the argument is. Their doc comments talk about "the input", and the surrounding code handles user-facing text. Please rename the parameter in all three methods to something that says the argument is text. This is a readability cleanup only. Behaviour, signatures as seen by callers, return values and exception handling must stay exactly as they are.

Each of the three methods takes a single String (joinLinesWithNewline also takes a boolean `remainEmptyLine`) under the name `str`. The body first checks that `str` is non-empty and that its trimmed form is non-empty. It then replaces `\r` and `\n` with either `<br>` or `\n` and splits on that separator. If there are fewer than two segments it returns the input unchanged. Otherwise it rebuilds the string from the segments. In every catch block the input is returned as-is, and joinLinesWithBr also prints the stack trace. The name `str` appears throughout: in the emptiness checks, the replace chain, the short-circuit return and the catch return.

The need is purely about naming. `str` only repeats the type. Calling the argument `text` matches how the doc comments describe the input and makes the early returns read naturally. Java parameter names are not part of the method signature, so callers compile unchanged and nothing elsewhere needs editing. I still want a quick search for reflection or named-argument use from other JVM languages, but that is unlikely for static helpers like these.

The rename has to be complete inside each method. A leftover `str` would fail to compile, so a missed spot can't silently change behaviour. I should also avoid shadowing: none of the bodies declares a local called `text`, and the locals `result`, `spilted`, `final_split`, `sb` and `line` do not collide. I am keeping the redundant `.toString()` calls on a String and the misspelled `spilted` exactly as they are. Tidying them is tempting, but it would widen a rename into a behavioural review. Keeping the change mechanical makes it easy to verify.

Tests should pin down that behaviour does not move. Blank or whitespace-only input gives "". Single-segment input such as "x\n\n" comes back unchanged. Multi-line input converts as the doc comments say, including "a\r\nb" becoming "a\n\nb" in joinLinesWithNewline when empty lines are kept. Running the existing cases before and after the rename is enough, since the output should be byte-for-byte identical.